Dealer list rows ignore how the renderer is configured. The distance, select, favourite and work-time options have no effect on the rows. Tapping the favourite or distance buttons does nothing, even when a listener is supplied. Rows should honour these settings and report taps, so screens can toggle favourites and act on distance.

Right now `createViewHolder` only passes the context, parent and formatter to `DealerViewHolder.create`. So the renderer's `withDistance`, `withSelect`, `withFavourite` and `withWorkTime` fields never reach the holder. `onBindView` only calls `holder.bind` with the data and search text, so `onFavouriteClickListener` and `onDistanceClickListener` are never attached to anything. The holder setters probably return the holder, so I can chain them on creation. These flags are per-renderer, not per-item, so setting them once when the holder is created makes more sense than setting them on every bind.

I wire the clicks in `onBindView` so each lambda captures the current `dealerViewData`. I guard each one on its listener being non-null. The favourite callback gets the requested state, which is the negation of `isFavorite()`. I use `Boolean.TRUE.equals` so a null favourite counts as not favourite and tapping asks for true. A test should pin that inversion, including the null case, check the distance callback gets the bound item, and check the options reach the holder.